JoseHeader.fromJSON only accepts headers from encrypted (JWE) messages. A signed (JWS) header has no "enc", so it comes back null. Its signature algorithm names, such as RS256 or ES512, are never recognised, so alg stays unknown. Code that has to read and verify signed JOSE objects therefore cannot use the header parser. It should accept JWS headers and report their signature algorithm.

Right now fromJSON returns null when "alg" is missing, which is fine. It also returns null when "enc" is missing, and that throws away every JWS header. For alg, it matches only the key-management names case-insensitively, RSA-OAEP through RSA1_5. Any other name leaves alg as unknown. The JoseAlg enum already lists RS256, RS512, PS256, PS512, ES256 and ES512, and their constant names are the same as the JOSE names. So when none of the key-management names match, I can compare the header value case-insensitively against those six constants' name(). I won't loop over all values(), because RSA_OAEP, RSA_OAEP_256 and ECDH_ES differ from their JOSE spelling, and "unknown" must not match anything.

For enc, I'll read it with optString. A missing enc then gives an empty string, no branch matches, and enc keeps its default, probably unknown. Headers without alg still return null, so the doc comment needs updating to drop the enc requirement. Tests should check that a JWS header with lowercase "rs256" parses to RS256 with enc unset, that a JWE header still gets both fields, and that a header with no alg gives null.